The course video list fragment still declares its adapter as the older generic list adapter. Its data handler builds the video list adapter, which supports marking the selected video and the play, download and tab callbacks. Make the fragment hold that video adapter so the list renders and behaves correctly.

In CListFragment, the public adapter field is typed as CListAdapter. CListDataHandler, on its first onVideoChanged call, creates a VideoListAdapter2 from the activity, the list and the list callback, and attaches it to rlv. It then calls setSelectedId on it when an item is passed in. I am moving the handler off the static CListFragment accessors so it assigns owner.adapter directly. With that change, the field's declared type has to be VideoListAdapter2, or the assignment and the setSelectedId call will not compile. Swapping the import and the field type is the smallest fix. Wrapping the new adapter in the old type or casting at each call would just hide the mismatch.

The null checks stay as they are. onRefresh does nothing until the first onVideoChanged builds the adapter. Later calls only notify it and never rebuild it. Anything else that still uses the adapter as a CListAdapter probably needs a look. A test should check three things: after the first onVideoChanged, rlv holds a VideoListAdapter2 with the given item's id selected; a second call reuses that same instance; and onRefresh before any data does not throw.